AccountSyncService does not build together with the session logic that lives in separate extension functions in the same package: the refresh, fetch-state and clear-all helpers. Those helpers read the service's initializer, settings, cache, scheduler, uploader, config and state flow under names such as appInitializer and scope. The service keeps all of these private and under other names. The service needs to expose these collaborators and its state holder to code in the same module, under the names those helpers use. Its public behaviour must not change.

Today every constructor dependency of AccountSyncService is private: the AppInitializer is called sdk, and the mutable state flow is a private _state that is republished as state. The extension functions in app.session2 cannot reach any of that. Extensions only see what the receiver exposes to their file, so private members are invisible to them. The names also differ. clearAllLambda calls appInitializer.resetAppData(), settings.clearAll(), cache, scheduler, store and config, and writes scope.update. refreshLambda and fetchStateLambda read scope.value. So the cause is both visibility and naming.

My fix is to make the constructor properties internal and rename sdk to appInitializer. The private _state becomes an internal scope, and the public state still points at that same MutableStateFlow. I also rename cachedValue to cachedVersion, probably to match how the fetch path refers to it, though I still need to check who reads it. Internal rather than public keeps these out of the module's external API and still lets the same-module helpers reach them. The alternative the code hints at is moving the helpers back into the class as member functions. That would keep everything private, but it undoes the split into separate files, so I prefer internal. Inside the class, refreshSession, fetchRemoteList, loadAccount, flushPending and fetchState switch from sdk to appInitializer. Their Failure-to-NoSuchElementException mapping stays exactly as it is.

Some things still need a look. refreshLambda and fetchStateLambda now call AppInitializer.getInstallId() and getUserId() on the type, not the instance. I should confirm those exist as companion or static members. Any other callers of cachedValue or the old names elsewhere also need updating. For tests, I want to pin down that state and scope are the same flow, so that an update made through clearAllLambda shows up on state. I also want to check that a Failure from appInitializer still surfaces as a NoSuchElementException carrying the failure's message.